The DTO classes' equals methods use several different helpers for null-tolerant comparison: RuntimeChecks, NullChecks and y0_2.c. The codebase should settle on Kotlin's standard Intrinsics.areEqual so that equality behaves the same and reads the same across all data transfer objects.

In ShutdownAddressCityDto, equals compares the primitive id with == and delegates the value comparison to RuntimeChecks.areEqual. Sibling DTOs in the shutdown, energy_order, energy_payment and address packages do the same job through RuntimeChecks, NullChecks, or an unclearly named y0_2.c. These are probably null-tolerant equals wrappers that duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides. I'm switching the import and the call here and in the other DTOs. The primitive id comparison stays as it is, and hashCode keeps using ComposeHashHelpers.

Behaviour should be unchanged as long as the old helpers matched Intrinsics.areEqual, meaning they return true when both values are null and otherwise call equals. I still need to confirm that for each helper. Once nothing references RuntimeChecks anymore, it can probably be removed, but that needs a project-wide search first. A test should pin down equality for these cases: both values null, one value null, and equal but distinct String instances.